When an installer enters an archive path in the install wizard and presses Next, and the path holds no enterprise archive (a folder, a missing file, or a file without a readable descriptor), the wizard goes on to the default bindings page anyway. It should instead return to the path page and say there is no enterprise archive at that path.

Today DefaultBindingsAction builds a File from the trimmed archivePath. It reads a descriptor through AppInstallWizardAction.descriptor only when the path is a file, and otherwise leaves application null. The null is checked only to decide whether to offer defaultbinding.virtual.host, so a bad path goes on to the bindings page with an empty validBindings list. The wizard already handles the empty-field case by saving an error and forwarding to "start". I'll treat a null descriptor the same way. I'll add a global ActionError keyed "appinstall.archive.notFound", pass the trimmed path as its argument, save it, and forward to "start". Once that early return is in place, the later null check on application is redundant and can go.

The cases covered are a directory (even one named like an .ear), a nonexistent path, and probably a file whose descriptor cannot be read, if descriptor returns null for that. The resource bundle needs a message for the new key, presumably "There is no enterprise archive at {0}". A test should post a folder named Folder.ear and check that the page shows that message with the path and still has the archivePath field.